The image viewer can crash while a photo is loading. This happens when a progress update arrives with no photo info available, or when a load failure is reported after the viewer is gone. Loading callbacks should still update progress and load state, and should skip only the parts that need missing objects.

In the progress callback, ImageLoadListener2 scales the progress to a percentage, caps it at 99, and writes it into photoInfo.progress. It then calls adapter.updateProgress. The failure callback calls adapter.setLoadResult(position, false). It then compares position with adapter.viewer.getCurrentIndex() to decide whether to show the failure toast. Both paths dereference fields without checking them. These are asynchronous image callbacks, so they can probably fire after the viewer is torn down or before photoInfo is set. That throws a null pointer exception.

I'll guard only those two dereferences and keep the rest of each callback running. With a null photoInfo, updateProgress still reports the percentage. With a null viewer, setLoadResult still records the failure and only the toast is skipped. Returning early from the whole callback would drop those updates, so I'm not doing that. Whether updateProgress or setLoadResult also touch the viewer still needs a look. A test should send a progress update with photoInfo null and a failure with viewer null, and check that neither throws and that the adapter calls still happen.